A new base `SabyClientsApplication` is being introduced, and it needs several things from the app plugin. It needs the authorization consent agreements, the versioning dispatcher, and an application-info provider that gives the app and ecosystem titles. `SabyClientsAppPlugin` holds none of these in a form the application can reach. The providers it has are internal, and it offers no title information built from its application name resource. The plugin should expose these pieces so the application layer can wire them up without copying the plugin's setup.

Today `SabyClientsAppPlugin` resolves features lazily through providers such as `loginInterfaceProvider` and `barcodeReaderFeatureProvider`. It builds things like the settings screen dependency from those providers. It also keeps a `versioningDispatcherProvider` and an `applicationNameId`, but nothing outside the plugin can get the dispatcher or titles derived from that name. The new `SabyClientsApplication` takes an `Agreements` consent configuration, and it will need a `VersioningDispatcher` and an `ApplicationInfoProvider`. The plugin is the natural owner of all three.

I'll add an `authConsentConfig` property set to a default `Agreements()`. The consent set lives in one place and the application can read it. For the dispatcher, I'll use a property with a getter that calls `versioningDispatcherProvider.get()` on each access. I won't cache it in a field, because the provider only works after the plugin's dependencies are injected. A stored value would be read too early, so the KDoc notes it is available only after dependencies arrive. For app info, I'll write a function that takes a `Context` and returns an anonymous `ApplicationInfoProvider`. The plugin doesn't keep a context here, so passing one in avoids holding a reference. Both `getEcoSystemTitle` and `getApplicationTitle` resolve `applicationNameId`, because the app name doubles as the brand's ecosystem name.

The wiring in `SabyClientsApplication` and wherever `ApplicationInfoProvider` is registered still needs a look to be sure these members are actually used. A test should check three things. Both titles should equal the string for `applicationNameId`. Reading `versioningDispatcher` should hand back what the provider returns. `authConsentConfig` should be a default `Agreements` instance.